The router layer has piled up duplicate entry points that open the same screens: several aliases for the web page, the login redirect, the post detail and the work detail. The homework list should open work details, including the comment-ready variant with the keyboard raised, through the one canonical ArouterUtils route. Trimming the duplicates keeps navigation consistent and easier to maintain.

In this fragment, tapping a homework calls the Context extensions startWorkDetail(info.id, title). The case-9 branch opens the detail with the keyboard raised for commenting, and it calls startWorkDetailForComment(info.id, nickname-based title, true). These are two more wrappers around the same work-detail route. The router object is losing its aliases: openWebPage, openH5Page, jumpH5Activity, jumpLoginIfNotLoggedIn, startWorkList, startPostDetailActivity and others. So I am moving every caller onto the routes that remain, not only ArouterUtils ones. Here that means ArouterUtils.startWorkDetail(this, info.id, 0L, 0L, 0L, title, null). The comment variant uses the same call with a trailing true. Inside context?.run, `this` is the Context, so a null context still just skips the navigation.

Before I drop the extension imports, I still need to check what the extra 0L ids and the null argument default to in the canonical signature. The zero ids should match what the wrappers passed. The trailing boolean has to keep the keyboard-on-open behaviour for case 9. A Robolectric-style test, like the homework one, should confirm that both branches start the work-detail activity. For case 9 it should also check that the intent carries the comment/keyboard flag.